In this presenter, the import of LoadMoreView sits before BasePresenter, so the base-package imports are out of alphabetical order. The same happens in the category detail and search presenters. Ordering them consistently keeps linters and IDE import organizers quiet and avoids noisy churn in future edits.

The file's header imports two things from the base package: LoadMoreView first, then BasePresenter. After those come the data, local and online imports, which are already in lexicographic order. Only the base pair breaks the order, because "BasePresenter" sorts before "LoadMoreView". Sorting them is what an IDE's optimize-imports or a ktlint-style import-ordering check would do. Nothing uses an import's position, so the class compiles and behaves exactly as before.

I only swap the two lines rather than regrouping or removing imports. That keeps the change trivial to review and matches what the other presenters need. In the category detail presenter, MediaListView stays after LoadMoreView, which is already correct. I'm not changing the set of imports, so no unused-import questions come up. No behavioral test applies. A lint or import-order check passing is the meaningful verification.